InsightDetailsService no longer matches the shared base service: it passes its Retrofit definition under an argument name the base constructor does not accept, and builds its shared request options with a flag the options type does not offer. It needs realigning so the module builds again.

Today InsightDetailsService hands its Retrofit interface to BaseService as apiDefinition. It builds one shared Options instance with addDefaultHeaders = true and reuses it for all three calls. The other services I am touching pass the same class under other names (proxy, retrofitService, serviceClass) and set other ad hoc flags. This points to call sites that have drifted from the real signatures. BaseService probably takes clazz, and its Options probably exposes hpkpCertificatePinning. I will confirm both against the declarations.

The fix is to rename the constructor argument to clazz and build the shared options with hpkpCertificatePinning = true. That matches what the sibling services use, so I am not inventing a new parameter. The KDoc above the options still talks about default headers, so it needs a look. The services not covered here need the same check. A test should verify that the service builds and that requests go through the pinned path.